Turning a rank word such as "FORMATION" into its rank number is written out three times: in the CSV tops reader, the strat data entry panel and the strat units XML reader. The copies differ slightly in how they handle case and blanks. One shared lookup is wanted, so every input path treats rank words the same way.

Today topsCSVFile trims the word, upper-cases it and compares with equals. stratDataEntryPanel trims the typed text and uses equalsIgnoreCase. ReadStratUnitsXMLFile loops with equalsIgnoreCase but does not trim, and it keeps the last match instead of returning the first. All three scan stratStruct.RANK from index 1 and fall back to stratStruct._NONE. I'll put one public static getRank(String) in stratUtility, next to the other strat helpers. It trims and uses equalsIgnoreCase, which keeps the looser behaviour each copy had. The XML reader now also trims, so a padded value like " Member " resolves instead of giving _NONE.

The callers pass their own strings, and I delete the private copies. In the XML reader the iLevel line reads st.iRank, so it is left alone. The helper is not guarded against null, so I probably need to check that every caller passes a non-null string. A test should check mixed case, surrounding spaces, index 0 never matching, and an unknown word giving _NONE.